The profile header cannot size the voice signature's wave icon or its animation, so the signature view keeps its own fixed dimensions and spacing. The header should be able to set the icon and animation width and height, and the icon's left margin, so the control fits its layout.

Right now UserinfoSignSoundView lets callers change its look only through presets such as applyCardStyle, which switches to a smaller card layout. The profile header needs specific pixel sizes for voiceSignatureIcon and voiceSignatureAnim and a specific left gap before the icon. Another hard-coded style would tie the view to one screen's measurements. Letting the header pass width, height and leftMargin in px keeps the numbers with the layout that owns them. Both children are cast to ConstraintLayout.LayoutParams, as they sit in a ConstraintLayout. The icon and animation get the same width and height so the animation overlays the icon exactly. Only the icon gets the margin.

Either child may be null, depending on how the view was inflated, so each one gets its own null check. If applyCardStyle also changes these params, whichever runs last wins, so the header probably has to call the new method after applying a style. The header code elsewhere needs to call this with its computed sizes. A test should check that after the call the icon and animation have the given width and height, only the icon's left margin changes, and a missing child causes no crash.